The matched-kundali list fragment registers its broadcast receiver at runtime without saying whether other apps may reach it. On newer Android versions, registration needs to state this. The receiver should accept only this app's own broadcasts, and the list should keep refreshing as before.

Right now KundaliMatchListFragment builds a MatchedKundaliReceiver, keeps it in the receiver field, and registers it through h() with an IntentFilter using the two-argument registerReceiver. Nothing in that call says whether the receiver is exported. Recent Android releases want that stated for runtime-registered receivers that don't listen only for protected system broadcasts. The broadcasts this receiver waits for probably come from inside the app, after a pair is saved or changed, so it should not be exported. I'll use the three-argument overload with Context.RECEIVER_NOT_EXPORTED and import Context. That leaves the field and the matching unregister in v() untouched. I need to check that the minSdk and compileSdk allow that overload and constant directly, rather than going through ContextCompat.

One edge case: if any sender outside the app process delivers to this receiver, it stops arriving. I believe the senders are in-app, but I'll grep for the action to be sure. A Robolectric test in MatchListTest should open DpMainActivity, save a pair with savePair, send the app's broadcast, and check that the list refreshes. That pins down that internal delivery still works after the change.